The device settings screen needs a DeviceSettingsService, but the XMPP-scoped component has no way to supply one. Anything that depends on that service while the XMPP connection is up cannot be built. The component should be able to hand out a DeviceSettingsService that works against the live connection, the current account, the directory subheader state and the logger, so the device settings feature can be wired up next to the other XMPP-scoped features.

Today DaggerXmppComponent holds providers for many XMPP-scoped pieces, such as subheaderStateStoreProvider, placementsHandlerProvider and the inbox holders, but nothing for b.a.a.d.devicesettings.DeviceSettingsService. The service needs five things. Four come from what is already in scope: connectionProvider, appComponent.accountProvider4, subheaderStateStoreProvider and appComponent.loggerProvider. The fifth is an app.devicesettings.SettingsRepositories, which itself takes the account and the subheader store. I plan to add a public Provider field next to the others and assign it in the initialize block. The assignment need not come after subheaderStateStoreProvider, because the lambda reads that field only when get() is called, not when the lambda is assigned. Its place just after the subheader store assignment is therefore a free choice.

I plan to leave this provider unscoped, not wrap it in DoubleCheck as placementsHandlerProvider is. I assume the service is cheap, and each consumer gets a fresh instance, with a fresh SettingsRepositories, built on the shared singletons underneath. That is probably right, but the service's own lifecycle still needs a look, for example whether it holds listeners on the connection that would leak if many copies exist. The account is fetched twice per build, which is harmless if accountProvider4 returns a stable value. Whatever injects or exposes the service through XmppComponent may need wiring as well. A test should check that two calls to get() return distinct instances that share the same subheader store and connection.